When the parent app sends a UDP command to the baby phone, the socket it opens for that send is never closed. If the socket cannot even be created, the method keeps going with a null socket. Each command should release its socket, and a failed socket creation should end the send cleanly.

Today the sending method declares `sendSocket` inside the outer try block. If the inner `new DatagramSocket()` throws a `SocketException`, it only prints the stack trace and carries on with `sendSocket` still null. The send that follows, when `get_baby_udp_server_ip()` is not null, would then probably fail on that null socket. On the normal path nothing closes the socket. The outer catch covers only `IOException`, so the socket is leaked on every command and also after an I/O error. Over many commands that adds up to a steady drain of file descriptors.

I'll move the declaration in front of the outer try, so that a finally block can close the socket whenever it is non-null. I'll also return 0 right away when creation fails, since nothing useful can be sent without a socket. I prefer this to try-with-resources because the existing nested creation try and the return codes stay as they are. Closing happens after a successful send, after an `IOException`, and when no server IP is set. Other paths that close sockets, such as screen teardown, still need a look. A test should check that repeated commands do not leave sockets open.